The Koin definition that builds the auth API client is typed against unreadable, single-letter classes. Its scope and parameter types show as w.a.c.p.a and w.a.c.m.a, and it resolves dependencies through a bare c(...) call. That makes the factory hard to read and to maintain. It should be expressed with Koin's real Scope and DefinitionParameters types and the named lookup method, so it reads like the other DI factories.

AuthApiProvider is a Lambda that implements Function2 over w.a.c.p.a and w.a.c.m.a. Its invoke checks both arguments for null, then pulls an AuthInterceptor out of the scope with scope.c(...), passing the Kotlin class and two nulls. It adds that interceptor to an ApiClientConfig pointed at the auth API. Nothing in the behaviour is wrong. The trouble is that nobody can tell what the receiver or the lookup is without chasing those opaque names. The sibling factories, such as DatabaseProvider, ApiServiceFactory and the step listener and sign-up definitions, are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time, so this one should match them.

I'll import Scope and DefinitionParameters, retype both the Function2 declaration and invoke's parameters, and replace scope.c with scope.get using the same arguments. The null checks, the auth API URL, and the way the interceptor is added to the config stay exactly as they are. The open risk is binary compatibility. Any remaining caller that still passes the old types needs a look, and the Koin module registering INSTANCE probably needs checking. A test should resolve the definition from a Koin scope with an AuthInterceptor bound and confirm that this interceptor appears in the built client's interceptors.